In the import/export dialog, a file search that is stopped when the dialog's state is saved (for example when the app goes to the background) never resumes, so the file list stays incomplete. Also, right after copying a file, the copied file is often not selected because the list has not found it yet. Both should work reliably.

Per the import fragment's code, a running SearchSdCard is probably cancelled in onSaveInstanceState, with its state saved. Nothing restarts it when the dialog comes back, so the list stays partial. I want onResume to notice a cancelled mSearch and build a new SearchSdCard from mSearch.getState(), with the same adapter and the ".bcw" extension. It re-registers the dialog as listener. If alreadyFinished() is true, it calls finished(filesFound()) directly instead of running an empty task. The import fragment tracks this with its own boolean. Here, checking isCancelled() on the existing search avoids a new field, but I should confirm that nothing else cancels mSearch in a way that should not trigger a restart.

The second problem is in the copy path. A new search starts in the background, and the loop after it only scans items the adapter holds at that moment. The copied file usually is not there yet, so it is not selected. Calling findFile(file.getPath()) before executing lets the search list that file first and report it through fileFound, which can then select it. I am keeping the loop as a fallback.

A test should rotate the dialog or send it to the background mid-search and check that the list completes after resume. A second test should check that a just-copied file ends up selected even when the search has not reached it.